The shared MagicState fields that hold the clip length and the template size have misleading names. progressCount actually holds the trim duration in milliseconds, and selectedIndex/selectedOffset actually hold the template width and height. Every ffmpeg command builder and the preview layout read these fields. I want names that say what they mean, so the code is readable and harder to misuse.

In MidleCutOutClickListener the first ffmpeg command trims the video. Its -t value is MagicState.progressCount divided by 1000.0F, so the field is plainly a duration in milliseconds, not a progress counter. The second command builds -s from selectedIndex + "x" + selectedOffset. MainFaceActivity divides the same pair to get a width-over-height aspect ratio, and it guards against selectedOffset being 0, so these are clearly template dimensions. The names suggest list positions. That invites someone to reuse the fields for the wrong thing or to swap them. I'm renaming them in MagicState to durationMs, templateWidth and templateHeight. I'm doing a rename rather than adding accessors or new fields alongside the old ones, because two names for the same state would drift apart.

The rename has to reach every reader and writer at once. That means CutOutClickListener, MainActivityClickListener, Type5ClickListener and MainFaceActivity. Wherever the values are assigned probably needs a look too. The comments that cite the old names also need updating. Behaviour must not change. A test should check that a 15500 ms duration still yields "-t 15.5", and that a 720 by 1280 template still yields "720x1280" in the same order.